When connectivity changes, two things the receiver should do are not happening. Work saved offline is not sent to the server once a connection comes back, so offline inspections and activities stay unsynced. Mobile data usage is never metered, so no byte count is recorded. Both should happen from the connectivity broadcast.

Today `onReceive` in WifiWatcher reacts to mobile data by calling `dataUsageResetEventFired()`, which marks the restart, and nothing more. `performDataUsageCalculation` exists and probably schedules the `timerTaskDatausage` timer, but nothing calls it, so usage never accumulates. When connected, `onReceive` calls `syncalldata(Context)`, but that method has an empty body, so offline records never reach the server. For the sync, I fill in `syncalldata` by delegating to the existing `AutoSync.syncAllLocalDatatoServer(context, true)` instead of writing new upload logic here.

For metering, every broadcast that finds mobile data reaches the mobile-data branch, and I don't want a new timer scheduled each time. I add a static `dataUsageMetered` flag and call `performDataUsageCalculation(c)` only while the flag is false. The flag takes its return value, so a failed start is tried again on a later broadcast. I wrap the call in try/catch and log, matching the surrounding style, so an exception doesn't break the sync step. Tests should check that a broadcast schedules the metering task, that one run stores the mobile rx+tx bytes under "DataUsageBytes", and that activities saved offline end up on the server after a connectivity broadcast.